When a Booking is passed through a Parcel, for example between screens or across a configuration change, its voucher code and hex colour come back empty. Both fields should survive parcelling the way the other Booking fields already do, so screens that receive a parcelled booking show the right voucher and colour.

Today Booking.writeToParcel writes id, customer, bookingTime, shop and the rest in a fixed order, ending with the isRead byte. The Parcel constructor reads the same sequence. Neither touches voucherCode or hexColor, so any Booking rebuilt from a Parcel has those fields null even though the source object had them. The comment in writeToParcel already warns that the order must match in both places. Purchase has the same gap with its voucherCode, so I fix that alongside.

I append both strings after isRead, in the writer and in the reader in the same order, and update the order comment. I don't insert them near the related fields, because appending keeps every existing read offset unchanged. A null string should survive writeString and readString as null. A test should parcel a Booking with a voucher code and colour set, and another with both null, then check that every field, isRead included, round-trips.